The Robolectric journey tests press buttons and rows by calling performClick() on the views directly. That fires the listener even when the view could not actually be tapped, for example because it is hidden, disabled or detached. So a test can pass while a real user would be stuck. Taps in the tests should behave the way a user's tap does, so that an unreachable control makes the test fail.

In the preset-plan test, choose() clicks the Fasts tab (R.id.workout), the first row item and the dialog's tv_start_fast, and each of these is a bare performClick(). The later check that the chosen plan is marked in its row also reopens the tab the same way. performClick() calls the OnClickListener. It does not care whether the view is visible, enabled or attached, so these tests cannot catch a control that users cannot reach. The same pattern appears in the task, alternate-day, mood and history tests, so the fix belongs in one shared place: AppDriver, which already holds idle, save, next and start.

I will route every tap through an AppDriver.tap(View) helper. It probably needs to check that the view is shown, enabled and clickable, and then click it, so that a failure names the view instead of silently succeeding. I am not giving each test its own asserts, because that would duplicate logic across files. Edge cases: RecyclerView items reached through findViewHolderForAdapterPosition(...).itemView, and dialog views from ShadowDialog, must count as shown after an idle or save. The helper should not press a view whose parent is gone. The existing assertions stay the same, such as the dialog title text and the next intent's class, because tap has to keep the same click semantics. Every test file needs the same swap.